The client test suites carry copy-pasted private helpers. Two AFK zone test classes each define their own one-line helper that delivers a data payload of a given kind and JSON. Several menu tests wrap Session.run in their own private run. The music client looks up a playlist by context key in a private function, when that lookup really belongs with the music config. The copies drift apart and clutter each file. Each shared helper should live in one place and be reused, with test behaviour unchanged.

Right now AfkZoneTest and AfkZoneRulesTest each declare the same private data(kind, json), and both just call ClientPlayNetworking.deliver(AzDataPayload.of(kind, json)). AfkZoneRulesTest already reaches into AfkZoneTest's companion for STATE, so the companion is where the shared test data for these zone tests already lives. I am moving data there as a public function. The rules test then imports AfkZoneTest.Companion.data and drops its own copy, along with its now-unused imports of AzDataPayload and ClientPlayNetworking. I considered a separate test-util object instead. The companion keeps STATE and the helper that feeds it side by side, and it avoids a new file for one line.

Inside AfkZoneTest the existing calls like data("state", STATE) resolve to the companion member without any change. I still need to check whether AfkZoneTest's own imports of AzDataPayload and ClientPlayNetworking remain used. They do, since the body still calls them.

The same cleanup applies elsewhere. ClearlagTest and ImageMenuTest replace their private run wrappers with an import of Session.run. ImageMenuTest's click also loses an extra parameter, which I expect no caller passes. That needs a quick check. On the music side, MusicConfig gains the key-to-playlist lookup ("battle" or a dimension key), and MusicController calls it through data.config. Existing tests are the pin. The AFK zone tests should keep receiving the same state payload and behave identically, and music playback should still pick volume and shuffle from the right playlist.